CountryArrayAdapter still pulls ServiceLocator from an old package, uses an unclear activity type in its constructor, and calls getUiProvider(), while the rest of the codebase has moved on. It should build against the current bridge API and take a standard FragmentActivity so the country picker keeps working.

Right now the adapter imports ServiceLocator from app.sdk.superapp.bridge. The other callers I'm touching use app.superapp.bridge. The constructor takes h.o.b.d, an unclear type name that other classes are replacing with androidx FragmentActivity. In getDropDownView it calls ServiceLocator.getUiProvider() and throws away the result. Elsewhere, getUiProvider() and getThemeProvider() are being replaced by getThemeKey(). So I point the import at app.superapp.bridge, type the constructor as FragmentActivity, and swap the lookup for getThemeKey().

The discarded call is odd. I keep it as a direct replacement rather than deleting it, because it may matter for initialization. Whether it is needed at all still needs a look. The typeface logic doesn't depend on it: bold is cleared when the item is null or item.e is false, and the text gets DEFAULT_BOLD or DEFAULT from that. Callers that construct the adapter probably need checking to confirm they pass a FragmentActivity. A test should confirm the dropdown still bolds entries with e set and uses the normal weight otherwise, including for a null item.